Many callbacks return a "nothing" value through the opaque field `Ks.z_2.a`, where Kotlin's standard unit value is what is meant. That name hides the meaning and leaves every lambda tied to an unclear helper class. I want these lambdas to return the standard Kotlin unit value explicitly. Their behaviour must stay exactly as it is, including the path that returns the callback's own result, so readers can see at a glance what each callback hands back.

In SuspendActionLambda, each `invoke` overload builds a fresh instance, copies its arguments into `firstArg`, `secondArg` and `thirdArg`, calls `invokeSuspend` with `Ks.z_2.a`, and returns that same value. The one exception is the last kind, which returns whatever `invokeSuspend` produces. `invokeSuspend` itself also binds `Ks.z_2.a` to a local `unit` at the top. Everywhere it shows up, the value is used as Kotlin's unit. The name `Ks.z_2` is unclear and tells the reader nothing.

The fix is to replace each of these reads with `Unit.INSTANCE` and add `import kotlin.Unit`. I am only changing which expression is referenced, so every path should still return the same sort of value. I leave the local `unit` variables in place rather than folding them away, because `invokeSuspend` still reads its `unit` local, and the parameter swap in the first kind (`second` going to `thirdArg`, `third` going to `secondArg`) must stay as it is. The last kind must keep returning the callback's result and must not be flattened to unit.

I have to do the same sweep across the other lambdas. In Java, that means dropping the `Ks.z_2` imports and adding `kotlin.Unit`. In Kotlin, it means using `Unit` directly. I should also update comments that mention `z_2.a`, such as the ones in MessageSendAction and IndexedAction. A test should invoke each kind and check that every unit-returning kind returns something identical to `Unit.INSTANCE`, and that the last kind passes through the callback's return value.